The top-level navigation setup no longer lines up with the rest of the app. Its static block still points at the old launcher and class-list route types and at label fields on the string resource holders that have since been reorganised, so the navigation class fails to build. I want the four top destinations to work again: app launcher, assignments, classes and people. Each should keep its icon, its position in the list and its serial route name, but take its route object and visible label from the current definitions.

Today the static initialiser of AppNavigation builds four TopNavigationItem entries and stores them in navigationDestinations, always in the same order: launcher, assignment, class list, person list. Each entry pairs a route object with a cached VectorIcon, a label and a serial name string such as "world.respect.shared.navigation.RespectAppLauncher". The icons are built lazily into holder fields and reused if already present. The problem is not the icon logic. It is the names the block reaches for: AppLauncherRoute, ClazzListRoute, StringResources2.launcherLabel, assignmentLabel, and the clazzListLabel() accessor.

The launcher route now lives in app.navigation as i3_2. Its serializer deserialises into i3_2 from a single optional nullable string field, resultDestStr, under the same serial name the navigation item already passes. So constructing it with null stays valid, and the string literal in the TopNavigationItem does not change. The name i3_2 is unclear, but it is what the route type is called now, so I import it directly rather than wrapping it. The class list route is probably now ClazzList with an INSTANCE singleton, the same way AssignmentRoute is used. I should confirm that ClazzList really is an object with INSTANCE before relying on it.

For labels, the other three entries read a Lazy field on a resource holder, call getValue() and cast to ResourceValue. The class-list entry is the odd one out because it calls a helper method. The holder probably now exposes the launcher, assignment and class-list labels as resourceUpperB, resourceUpperI and resourceUpperW. I switch all three to that same Lazy-plus-cast form, so the four entries read alike and I don't have to keep a helper alive just for one label. The person label through PersonStringResources.personListLabel and the icon from PersonIcon.get() stay as they are. The letter-style field names say nothing about their content. So the main risk is wiring a destination to the wrong text, and I need to check each field against the string it should show before trusting it.

In the composable further down, the remembered-value check compares composer.rememberedValue() against ComposerDefaults.empty. The local is typed ComposerMarker, and that type probably no longer matches what the field is declared as. Typing the local as Object is enough. The comparison is a reference check with ==, so the behaviour is the same: the callback is still created once on first composition and reused afterwards.

I deliberately leave alone the icon-building branches, the holder fields they write back to, the list order and the PersonListRoute arguments. Other callers that still name the old route types or label fields will need the same update, and I should search for them rather than assume this is the only one.

A test should load AppNavigation and assert four things about navigationDestinations: it has four items in launcher, assignment, class, person order; each item's serial name string matches the expected "world.respect.shared.navigation.*" value; the launcher route serialises and deserialises with a null resultDestStr; and each label resolves to the expected visible text rather than merely being non-null. That last check is what would catch a mix-up among the opaque resource names.